Tapping the self-test in the hidden debug dialog (opened by tapping the version seven times in Settings) still runs the profile diagnostics of the selected profile. It should instead refresh that profile's subscription and report the result, for example "Подписка обновлена: selA". When the selected profile has no stored subscription URL, the dialog shows the "not found" message but stays stuck on its busy spinner. It should return to its actions. The current test calls the refresh routine directly, so it never proves that the dialog is wired to it.

Today the self-test slot in VpnSettingsScreens builds a `ConfirmAction` of kind 2. That branch launches `runDiagnostics` on `ProfileRepository.findProfile` for the selected id, using throwaway `StateLike` holders. It then calls `collectDebugSnapshot` and shows the report title, else the error text, else "Не удалось выполнить диагностику". The subscription refresh already exists as `ProfileEditCoroutine` and takes the same arguments: scope, debugLoading, context, settings, snackbar host, debugError, debugSnapshot. So the fix is to construct that in the slot. Routing kind 2 through it would keep a second path alive, so I won't do that.

With nothing building kind 2 anymore, I remove its constructor, its branch in the click handler, the private `StateLike` class and the now-unused `Context` import. The kdoc should say that the self-test lives in `ProfileEditCoroutine` kind 2. Kinds 0, 1 and the composable kinds stay as they are.

The stuck spinner comes from `SubscriptionUpdater`. Its error branch calls `setStateValue(loadingState, false)` before notifying, but the "Для выбранного профиля не найден сохраненный URL подписки" branch only notifies. The loading flag stays true, and the dialog keeps showing progress. I clear it there the same way, before `submitAndAwait`. The success path probably handles loading elsewhere; I should check that while I'm in the file.

The test has to go through the real UI rather than poking the coroutine with a hand-made `ProfileSettings("")` and polling `MessageHostState`. I'll add a `selfTest()` helper next to `open()`. It taps the Settings tab, taps Version seven times, waits for the Self-check label and taps it. Labels can appear in Russian or English, so each tap picks whichever variant is present. The selection has to be persisted through `AppSettingsStore.setSelectedProfileId` before the activity starts, since the screen probably reads stored settings. I'll do that setup, plus the import, inside a short `runBlocking` that finishes before Robolectric drives the looper. That way the old `launch`, `delay` and `withTimeout` imports are no longer needed.

Two cases need pinning down. In the first, a subscription is served with one entry and then reserved with selA and selB. After self-test, the stored profiles for that URL should be selA and selB in order, and the screen should show the updated-subscription message in either language. In the second, a lone imported config with no subscription is selected. The test waits for the no-URL message (matched by prefix) and then asserts the Self-check action is visible again, which proves the loading flag was reset.